The dialog-preparation code in the controls menu carries redundant local aliases: a copy of the dialog parameter and a copy of the activity reference, kept only so anonymous listeners can reach them. They clutter the method and trigger lint and IDE warnings. The code should refer to the dialog and the enclosing activity directly, with no change in behaviour, as part of a wider cleanup of such warnings.

Right now onPrepareDialog copies its dialog parameter into a final local, dialg, and in the create-playlist case copies this into a final local, menu. The only reason for these is that anonymous listeners use them: the playlist click listener passes menu to StatusHandler.showToast when the name is empty, and the actions list item listener calls dialg.dismiss() after an entry's action runs. Both aliases point at exactly the same objects as the originals. I replace menu with ControlsMenu.this, the standard way to name the outer instance from an inner class. I drop dialg and capture dialog itself. That only compiles if dialog counts as effectively final, which needs Java 8 source level or later, and I still need to check what this build targets. It also needs dialog never reassigned anywhere in the method, which I'll confirm. If the language level is older, marking the parameter final is the fallback.

Nothing observable should change. The toast still gets the activity as its context, and the actions dialog still dismisses itself after an entry's onClick. Sibling files get the same treatment: unused hash computations, a redundant IntentFilter copy, a needless cast and a throwaway local. A quick manual check should confirm two things: an empty playlist name still shows the message, and picking an action still closes the dialog.